The user tester's first step always points the SDK at one fixed, hard-coded config URL. That means the whole user chain (login, refresh token, user info, modify, verification code, register, password reset) cannot be run against any other backend, including a local fake cloud in tests. The config URL should come from an SDK setting, with today's URL kept as the default when nothing is set. There should also be a test that runs the user chain end to end.

Today the first task in UserTester calls initWithConfigUrl with a literal URL and then calls doNext() straight away. Every later request in the chain therefore goes to that host. Because of this the chain can't be aimed at the in-process Cloud used by TestersTest, so the user chain has no test at all. The smallest fix is to read the URL from SharedPreferencesHelper's SP under a public key constant on UserTester, falling back to the existing literal. Real runs behave exactly as they do now, and a test or a user can override the value by saving a setting. I prefer this over a constructor parameter: callers create UserTester with only a task list, and a persisted setting is also something a user could change without rebuilding.

For the test, the chain logs in with a fixed account. That means Cloud.signUp needs an overload that takes an explicit mobile, and the existing auto-numbered signUp delegates to it. The test saves cloud.configUrl() under the key and runs the chain until the password reset. It then checks that the config fetch, login, refresh, info, modify, vcode and register calls all happened. I check this with containsAll, not exact order, because extra calls may interleave. After the logout step, auto-login should fail for lack of a refresh token, so the test also waits for that native log line.